The address book repository contract claims that content and delete results are never null, but that is not true. Content can fail to load. A delete can succeed with an empty body. Callers have no warning of either case. The interface should state these nullability cases honestly so callers handle the missing data and don't crash on it.

The interface currently declares getAddressBookContent as returning a non-null AddressBookContentResponse. The implementation already declares a nullable return. It reads the cache and otherwise maps the service response through dpRetrofitResultHandler, returning its data field, which can be null when the fetch fails. The implementation's own comment says a failed fetch stores null so the next call retries. The delete calls are typed as Result<BsbDeleteResponse>, but a successful delete may come back with no body. That makes the non-null type a promise the code can't keep.

I'll make the interface types nullable, AddressBookContentResponse? and Result<BsbDeleteResponse?> for the PayID, BSB and BPAY deletes. I'll also note in the KDoc what null means. I prefer this over throwing or inventing empty defaults, because null is what actually flows out of the handler. Callers of all four methods probably need updating to handle null. Tests should pin down two behaviours: a failed content fetch yields null and a later call fetches again, and a body-less delete success yields a successful Result holding null.